In the faction targeting code, the local that tracks the closest candidate found so far holds a squared distance. Its name, bestDistance, reads like a plain distance. Right next to it sit acquireSqr and distanceSqr, and the Decision objects built in the same loops take Math.sqrt(distanceSqr). That makes it easy to misread the variable or to compare it against a linear range by mistake. I want the variable renamed so its units are obvious, with no change in behaviour.

Right now the selection logic in FactionTargeting starts best at null and bestDistance at Double.MAX_VALUE. It then walks journal.entries() for ship candidates and later a mob pass. In every branch, including the FLEE branch that picks the nearest hostile as the threat and the two "acquired"-style branches, it compares distanceSqr against bestDistance and then assigns distanceSqr to it. So the value stored is always a squared distance. Meanwhile the Decision receives Math.sqrt(distanceSqr) as the reported linear distance. The naming mismatch is the whole problem. acquireSqr already follows the Sqr suffix convention, so bestDistance is the one variable in that declaration line that breaks it.

I'll rename it to bestDistanceSqr everywhere it appears. That covers the declaration, the FLEE comparison and assignment, the ship-candidate skip check and update, and the mob-candidate skip check and update. I could instead store the square-rooted distance and compare linear values, but that adds a sqrt on every comparison and changes nothing useful. Keeping squared comparisons and fixing the name is the minimal, faithful choice. The comparison operators stay exactly as they are: strict less-than in the FLEE branch, and greater-or-equal to skip in the other two. So tie-breaking, where the first candidate found at equal distance wins, is unchanged. I still need to check that nothing else in the file uses the old name, for example heldDecision or a helper below the loops.

Since this is a pure rename, no new test is strictly required. Existing targeting tests should pass unchanged. If coverage is thin, a useful test would pin down that the nearest of several in-range candidates is selected and that the reported distance is the linear one.